The location callback in the dynamic feed fragment uses bare numbers. It tests success against 0 and, on failure, pushes a literal 10000 into the view model's network-error LiveData. Whoever reads the code has to already know that 0 means a successful AMap fix and that 10000 is the loading layer's network-error code. These checks should say what they mean. If the SDK or the load-state codes change, the feed should not quietly fall out of step.

Right now the AMapLocationListener in DynamicFragment treats errorCode == 0 as success. On success it stores city and calls vm.getSameCityList(1, city). On failure it logs the code and info, shows a toast, sets vm.netErrorLiveData.value to 10000 and stops the pull-to-refresh spinner. Both numbers are magic values. The 0 is the AMap SDK's success code, and AMapLocation exposes it as LOCATION_SUCCESS. The 10000 is probably the net-error code the LoadSir layer uses to show its error page, and LoadSirManager.CODE_NET_ERROR names it. I'll swap in those constants, which needs imports for AMapLocation and LoadSirManager. The branching, the toast, the log and the refresh reset all stay as they are. I'm not adding a local constant in the fragment, because a local copy could drift from the owners' values. I still need to confirm that CODE_NET_ERROR really equals 10000. If it doesn't, the observer of netErrorLiveData would show a different load state.

The same success-code literal appears in PublishPicDynamicActivity's location listener, so I'll change that one too for consistency. SearchViewModel's hard-coded page size of 10 gets the same treatment with a named PAGE_SIZE. A test should pin down two things. A location result with the success code triggers getSameCityList with the returned city. A failure result sets netErrorLiveData to the LoadSir net-error code and clears refreshing.